On the SMS verification screen, a failed code request, whether a server error or a network failure, can leave the user with no auth button to try again. A failed contacts load also fails silently. Users need to see the error and be able to retry.

In the SMS send callback, handleError only logs and shows the error text in tvError, and the network onError override is empty. The auth button has probably been hidden when the request started, so after a failure nothing brings it back and the user is stuck. I'll make btnAuth visible again in both failure paths, next to the existing tvError handling in handleError and on its own in onError. Restoring the button only on failure keeps the success path as it is, since that path reveals the code input instead.

The contacts call's handleError is empty too, so a server error there is swallowed. I'll copy the SMS pattern: log error.getDebugMessage() and show error.getErrorMessage() in tvError. A test should check that btnAuth is visible after both a server error and a network failure on send, and that tvError shows the message after a contacts error.